Quickly repeated toasts from this helper often pile up instead of replacing each other. The previous toast is sometimes gone from memory before the next show, so it cannot be cancelled, and cancelling from a background caller is unreliable anyway. Each new toast should always replace the one before it, whichever thread calls.

Right now ToastStore keeps the last toast only through a WeakReference, toastRef, wrapped by the toast property. Once the GC collects it, toast reads null, so the cancel before the next show does nothing and the old toast stays on screen. On top of that, the cancel runs on the calling thread, while makeToast and show run inside runOnUiThread. A cancel from a background thread can therefore race with a show that is still waiting to run.

I'll hold the toast strongly in a plain nullable field, toastHold, and keep the toast accessor so the rest of the file doesn't change. The object already has @SuppressLint("StaticFieldLeak"), and holding one short-lived toast is acceptable. I'll move the cancel into the runOnUiThread block so the cancel and the replacement are ordered on one thread. A test should check that showing twice in a row, including from a background thread, cancels the first toast before the second one shows.